The class that holds the SDK's resource IDs (layouts, IDs, colors, styles, drawables, animations) in package o is named copyDurationsUsWithSpaceForAdCount. The name says nothing about what the class contains, so every lookup is hard to read. It should carry a name that says it holds Plotline resource IDs, and every UI class should use that name.

FloatingButton inflates its layout through copyDurationsUsWithSpaceForAdCount.Layouts.plotline_floating_button_layout. Other UI classes reach into the same holder for their resources: PlotlineModalDialog, StoryDialog, ThankYouView and SingleChoiceModal. Its nested groups are Layouts, Ids, Colors, Styles, Drawables and Animation. Why the class has this name is unclear, but it plainly does not describe a table of resource IDs. I'm going with PlotlineResourceIds. It fits the plotline_ prefix on the resources and keeps the nested group names exactly as they are, so each call site changes only its qualifier.

I'll rename the class itself and update the import and the one reference in FloatingButton. Then I'll sweep every other user across the project so nothing still points at the old name. The nested class and field names stay the same, so behaviour should not change. The compiler is the main check. A quick test that constructs FloatingButton and confirms the floating button layout inflates would guard the lookup.